The handler for publish-available notifications no longer fits the reorganised messaging API. The request it handles is now identified by a client id instead of a node id. The message that tells another node about responsibility has a new type. The sender's method has a new name. The message queue lives in a different package. I want the handler to compile and work against these new types while behaving as it does today. It must still answer NOT_RESPONSIBLE and notify the responsible node when no local channel exists, and otherwise record a pending package.

Today the handler implements RequestHandler for the publish-available request. The null checks on its arguments sit outside the try, so a null argument throws instead of being answered FAILED. Inside the try it reads the id with getNodeId and looks up the channel in channelRegistry. If there is no channel, the comments say the sender is answered NOT_RESPONSIBLE first. It then builds a NodeResponsibilityRequest carrying that id, localNode.getNodeId(), true and Long.MAX_VALUE, and sends it with requestSender.sendRequest to the node that addressResolver.resolveNode gives for the id. If a channel exists, it increments the PENDING_COUNT attribute on it.

The need comes from the rest of the project moving. MessageQueue now comes from the persistence package rather than delivery. The request this handler receives is a type whose key accessor is getClientId, which matches how most of the other request handlers read their ids. The responsibility message is ForwardRequest and takes the same four arguments. The sender's method is now send. I could wrap the new types in small adapters that keep the old names. I would rather adjust the handler directly: a shim would only hide the rename and leave two vocabularies in place. The class name and its Javadoc still speak of publish-available notifications while the generic type is QueueUnregisterRequest. That mismatch is unclear to me, and I leave the name alone for now.

Behaviour should not shift. The same id value has to drive both the channel lookup and resolveNode. I still need to confirm that getClientId on the new request carries what getNodeId carried before, or routing will go to the wrong node. The ordering must stay the same: the NOT_RESPONSIBLE reply goes out before the forward, so the reply never waits on that request. The null-argument checks keep their current place.

Elsewhere, whatever registers this handler for its request type probably needs to be updated to the new type. Tests should pin down two paths. With a registered channel, PENDING_COUNT goes up by one and nothing is forwarded. Without one, the sender gets NOT_RESPONSIBLE, and a forward carrying the id, the local node id, true and Long.MAX_VALUE goes to the resolved address. A null argument should still throw.